The generated XMLBeans interfaces for the create-service request, request document and response look up their class through a helper method called `class$`. That name is unclear and hard to read. The method should get a plain, descriptive name so the schema-type lookup code is easy to follow and maintain.

Right now each interface's static `type` field checks its helper's `cachedClass`. If it is null, it fills it by calling the helper's `class$` with the interface's fully qualified name. That class's loader then goes to `XmlBeans.typeSystemForClassLoader` to resolve the schema handle. The `$` in the name is legal Java but reads oddly. Nothing about it says what the method does, while the helpers' own doc comments say it loads a class so its loader can find the schema type system. I'll rename it to `loadClass` in all three helpers: `CreateServiceRequestDocumentClassHelper`, `CreateServiceRequestClassHelper` and `CreateServiceResponseClassHelper`.

Every call site has to change with it. That means the three interfaces, plus any other caller of `class$`, which I should search the project for. The method stays package-private and static, and its parameter and return types are unchanged. The caching through `cachedClass`, the type-system name and the handles all stay the same.

A test should check that each interface's `type` still resolves to a non-null `SchemaType` once the class is loaded.